The category screen's view model now takes a different favourites use case, one built from the collection repository, the favourites repository and the dispatchers. The test's factory still builds the old toggle-favourite use case over a local feed-item source, so it no longer matches the constructor. The test should build the view model the same way the app wires it, so it compiles and keeps covering category loading.

Right now the test's view model factory passes `ToggleFavouriteUseCase(LocalFeedItemSource(db.motionQueryDao() as MotionDao), dispatchers)` as the fourth argument. The `CategoryViewModel` constructor now types that parameter as `FetchFavouritesUseCase`, so the test stops compiling. The factory already has `collections` and `favourites` in scope, because it feeds them to `GetFeedCollectionsUseCase`. So I can build `FetchFavouritesUseCase(collections, favourites, dispatchers)` from objects the test already has. That is also how the new search view model test wires it. I'd rather reuse those instances than keep a separate local source over the DAO, so both use cases read the same favourites state.

The imports have to follow: swap `favourites.ToggleFavouriteUseCase` for `revive.collection.FetchFavouritesUseCase`. `local.LocalFeedItemSource` then has no other use here, so it can go. The `MotionDao` import probably stays, since the `MotionViewRepository` construction still casts to it. The test's assertions don't change. They should still pin down that a deeplink to a category moves the state away from `InitialState` through `LoadCategory`.